The array-populating helper in the R$styleable class has an unreadable hash-suffixed name that says nothing about its purpose. It should get a short, descriptive name so readers can see at a glance that it fills in the styleable int arrays, with behaviour unchanged.

Right now the static initializer of R$styleable checks DexBridge.isSDKEnabled("com.smaato"). When that check passes, it starts a StartTimeStats measurement, calls a static method named safedk_R$styleable_clinit_ followed by a long hex string, and then stops the measurement. That method assigns the int arrays such as ColorStateListItem, CoordinatorLayout and CoordinatorLayout_Layout. The name is opaque. The measurement key strings passed to startMeasure and stopMeasure are separate from the method name, so they can stay exactly as they are.

I'm renaming the method to initArrays, which says what it does, and updating its single call site in the static block. I'm keeping it static and package-private so its visibility doesn't change. Other code might reference the old name by reflection or from another class, which would probably break, so I still need to search the project for it. A test should confirm that when the SDK is enabled, the arrays are populated after class init with the same values as before.